The order and bargaining screens each reach for their own copies of helper utilities: logging, dp-to-pixel conversion, and network availability checks. In the bargaining list activity these come from util.LogUtil, util.DensityUtil and net.NetworkUtils, while neighbouring order screens use yet other variants. The result is duplicated helpers that can drift apart in behaviour and are hard to retire. The bargaining list activity should use the same shared logging, dimension and network helpers as the other order screens. Its visible behaviour, messages and layout must not change.

Right now the bargaining list activity logs through util.LogUtil.log with the "AuctionDiscussOrderListActivity" tag. It does this in the page-size reload path, in load-more (newPageNum), in refreshList, in loadDiscussList, after results arrive (currentSize), and in onItemAction. It sets the error icon's top margin with DensityUtil.dp2px(50.0F). It chooses between the "系统繁忙，请稍后再试试" and "网络异常" empty states with net.NetworkUtils.isNetworkAvailable(this). None of this is wrong on its own. The trouble is that it ties the file to a set of helpers the surrounding screens are moving away from.

The other order screens are switching at the same time. OrderListActivity, OrderGoodsListActivity and DirectAddressListActivity all move to LogUtil from app.util2 (DirectAddressListActivity uses LogUtils from app.util) and to DimensionUtils in com.dh.auction.ui.order. OrderGoodsListActivity and DirectAddressListActivity also move to NetworkUtils2 from app.net. This file should follow the same pattern so that the old per-package helpers can eventually be dropped. I considered keeping the old imports and adding thin wrappers. That would leave two parallel helper sets alive, which is the problem I'm trying to remove.

The mapping is mechanical. LogUtil.log calls become LogUtil.debug with the same tag and message strings. DensityUtil.dp2px(50.0F) becomes DimensionUtils.dpToPx(50.0F), keeping the int cast. NetworkUtils.isNetworkAvailable(this) becomes NetworkUtils2.isNetworkAvailable(this). The old import lines for util.DensityUtil, util.LogUtil and net.NetworkUtils go away, and the new ones take their place. util.LoginUtils is unrelated and stays.

I need to confirm a few things in the shared helpers. DimensionUtils.dpToPx should return a value that still casts cleanly to int and should use the same density basis as dp2px, or the 50dp icon margin will shift. LogUtil.debug may be gated to debug builds where log was not. That is acceptable for diagnostic lines, but release-build logging could change, so I should confirm its gating. NetworkUtils2.isNetworkAvailable needs to accept a Context and answer the same question. If it checked only some transport types, offline users could see the "busy" message instead of "网络异常".

Nothing else in the file's logic moves. The pagination math stays as it is: pageSize = Math.max(adapter.getDataSize(), 10), pageNum = currentSize / pageSize + 1, and the refreshLayout.P(newSize >= total) check. The tab handling and the empty-state strings also stay. Other files that import util.LogUtil, util.DensityUtil or net.NetworkUtils may still exist. They are being converted separately, and the old helpers should not be deleted until a project-wide search shows no remaining users.

For testing, the useful checks are behavioural. One test should show that with no connectivity, a failed load shows "网络异常" with "去检查一下网络，再刷新一下试试". Another should show that with connectivity, a failed load shows "系统繁忙，请稍后再试试". A layout check should confirm that the error icon's top margin still equals 50dp in pixels on a known density. A compile of the module confirms that no stale references to the old helpers remain in this file.